Today only a couple of screens are checked for what happens after rotation, when Android recreates them from saved state. Other list screens could show their rows twice and no test would catch it. The suite should check, across the app's screens, that content still appears exactly once after recreation.

Two screens, logistics and exchange records, each run their own recreation check today. They build the activity again through the base class helper `recreated(cls, intent)`, wait for a text, settle, then count that it occurs once. A separate cart test does the same job by counting child fragments. This duplicated pattern is probably why so few screens are covered. Adding the check elsewhere means copying four lines each time. A screen that re-adds its fragments or list rows on restore would slip past.

I'll fold the pattern into one base helper, `shownOnceWhenRecreated(activity, text)`. It takes the class and intent from the live activity, so callers don't repeat them. It puts the text in the assertion message, so a failure names what was duplicated. The recreated activity has to be built inside `synchronized (shop)`, as the current helper already does.

In this file I'll call it after the empty wish list shows "暂无心愿" and after the message list shows the shipping notice. Other suites get the same call. The cart-only test goes away because the cart screen now gets the text check.

One edge case: the count uses `contains`, so the chosen text must be unique enough on the screen. Otherwise unrelated labels would be counted too.